Tests can only get the finished activity back from the shared launch helper. They have no way to drive its lifecycle afterward, for example to simulate the device turning to landscape. We want to check that rotating keeps the same screen and the topic it is showing. That needs access to the running activity's lifecycle, not just the activity object.

Right now `launch()` resolves the launcher intent for the package, builds the activity with Robolectric, calls `setup()`, and returns `get()`. The controller is thrown away at that point. A test that wants to apply a configuration change has nothing left to call it on. I'd rather not add a separate rotate helper, or a second launch variant that duplicates the intent resolution. The simplest option is to return the `ActivityController<? extends Activity>` itself and let callers call `get()` when they only need the activity. The wildcard type matches the `Class<? extends Activity>` the helper already computes.

The callers have to change with it. The `start` test in this class becomes `launch().get()`. The other test class should keep the controller in a field, cast `get()` to `Screen1`, and afterwards call `configurationChange` with a landscape copy of the current configuration. The test should pin down two things. First, `screen.get()` is still the same instance, so the activity is not recreated. Second, the topic view is still shown. Whether the activity really survives the change probably depends on its manifest `configChanges`, which still needs a look.